The high-throughput search screen test only checks the MS search results after loading a completed job. It never checks that the MS/MS search, which the Other data dialog also offers, produces fragment results that the MS/MS results view can read. Extend the screen test so that the MS/MS side of the run is covered too, and regressions there get caught.

Today HtpSearchScreenTest opens two peak lists and runs Analyze > High Throughput Lipid Search > Other data on both. It waits on the status view until the job completes, loads the results, and reads them back the way the MS search results view does. For the MS profiles it asserts two rows, the m/z pair "760.58"/"760.5851", and PC(16:0/18:1) in column 5. The dialog offers both the MS and the MS/MS search, but no assertion touches what the MS/MS scans return. A broken MS/MS pipeline would therefore pass this test unnoticed.

I'm adding a loop over the MS/MS profiles, 2 and 4. On the EDT it fetches getMSMSDataSearchResultDataVector(profile) from the lipid module and asserts that the first row starts with rank "1" and LMGP01010001, the LIPID MAPS identifier that goes with PC(16:0/18:1). That is how the MS/MS results view reads the top hit. I assert only on the first two columns so the test pins the ranking and identity without depending on scores that may shift. The assertion message is the full vector, so a failure shows what came back. Reading through onEdt matches the existing MS checks and avoids threading trouble. The class Javadoc also needs updating to say both searches run and both result views are read.